The assist-detail presenter decides what to report by comparing against bare numbers: 1 for success, 3007 for an empty-list reply, and the error types 2 and 3. The other presenters and the game screen use the same numbers. Scattered literals make it easy for one place to drift from the others. All of them should share one named definition of these status and error-type codes, and behaviour must stay exactly as it is today.

In the detail presenter's callbacks, a transport failure calls showError with type 3. A null response body also gets type 3. A response with code 1 goes to showDetail, unless its payload is null, which gives type 2 and "data is empty". Code 3007 gives type 2 with the server's message, and any other code is passed through as the type. GameActivity.showError treats 2 as "empty" and shows the empty view; anything else gets the retry error view. The meaning of these numbers lives only in comments, and the same literals repeat in AssistPersenter and SkinPersenter.

I'm giving these values names on Api in the net package: RESULT_CODE, RESULT_LIST_EMPTY, RESULT_EMPTY and RESULT_ERROR. Each presenter compares against those names instead of its own local copy, so producer and consumer can't fall out of step. The values have to stay 1, 3007, 2 and 3. Otherwise pass-through server codes could collide with the new types, and the view would branch differently. I'll update the presenters and GameActivity together, and GameActivity needs the import. A test should drive each branch (exception, null body, code 1 with and without data, 3007, an arbitrary code) and assert the exact type and message passed to showError or showDetail.